The fragment's background uploads (the user location report and the order track upload) are meant to stay silent: no request logging and no "connection failed" toast. Today they are recognised only by the end of the request URL, so any other request whose URL happens to end the same way is also silenced, and its real failures are hidden from the user. Only the two exact background endpoints on the production server should be exempt. Every other request should log normally and show the error toast when it fails.

Right now every place in CommonFragment that decides whether a request is one of the background uploads uses `trxcode.endsWith("user/taskUpUserLonLat")` or `trxcode.endsWith("order/addPath")`. Those checks gate four things: the UUID, uid and link logging before the request, the "连接服务器失败" toast in both `onError` callbacks, the decrypted-data log in `onResponse`, and the "上传历史轨迹成功" log. A suffix test is looser than it reads. Any URL that ends in those characters counts as a background upload, whatever its host or path prefix. Such a request would fail without a toast and without its request logs.

I am going to tie the check to the full endpoint URL with `equals`, so only those two exact requests are treated as background traffic. I am also going to apply it in every spot that currently uses the suffix test, so logging and toasting stay consistent with each other. That includes the second `execute` callback further down. If I leave any one of them on `endsWith`, a request could be logged as normal but have its toast silenced, or the other way round. The structure of the conditions stays as it is. I only change how the URL is matched.

Hardcoding the full URL string four times has a cost. It repeats the server base, and if the project builds URLs from a shared base constant, comparing against that constant would be cleaner. I still need to check whether one exists and whether the callers pass exactly that string. The edge cases worry me more. If a caller ever builds the URL with a query string, a trailing slash, or a different base such as a test server, the exact match fails. The background uploads would then start logging and toasting on every failure. I need to confirm how `trxcode` is built for the location and track uploads before relying on exact equality. The empty-decryption branch, which gives no callback, is outside this task and I am not touching it here.

A test should pin down four things. First, the exact location and track URLs produce no toast on `onError`. Second, a different URL that only shares the suffix does produce the toast and the request logs. Third, the track-success log appears only for the exact track URL. Fourth, both `execute` paths in the fragment behave identically for the same URL.